The test suite's doc comments open with short scenario codes such as A0, A5–A9, A11–A13, F2, F5, F7, F16, F19, J3–J5, J8 and J14. They come from some outside catalogue that the project does not keep, so a reader cannot look them up. All they do is add clutter and make the comments look like they depend on a document nobody can find. Remove these tags from the test comments across the suite. Each comment should still describe its behaviour plainly, and the bank message numbers such as (72) or (83) should stay.

Nearly every test and test class in the suite has a doc comment that starts with a scenario tag. For the before-login services menu the class comment reads "(A0) and its services that need no card (A5-A9, A11-A13)". The test comments read "A5:", "A6-A9:", "A0 gate:" and so on. The login, register, deposits, IBAN, one-time PIN and public card service tests do the same with F, J and A codes. The tags point to a numbering that lives outside the code, so they tell a maintainer nothing. They can also drift from what a test actually covers with no way to notice.

The fix is to strip the tags and keep each sentence intact. Where a tag was followed by a colon, I drop the tag and capitalise the next word. So "A5: the customer number (72)…" becomes "The customer number (72)…". Where the tag was woven into the sentence, I rephrase a little. "A0 gate: in SMS mode…" becomes "In SMS mode…". "F5 error path:" keeps its meaning as "Error path:". "A3 after going back… on again:" reads naturally as "After going back… on again, the one-time PIN…". In PublicCardServicesTest the class comment lists "(A1)", "(A2)", "(A3)" and "(A4)" inline, and I just delete those parentheses.

I considered replacing the tags with something meaningful, such as a link to a spec. That would reintroduce the same outside dependency. The test names and the prose already say what each test covers, so plain removal is enough.

The parenthesised numbers that look like tags are not tags and must stay. (72), (73), (74), (79), (57), (83), (82), (47), (15), (01) and a9 appear to be the bank's message codes the tests exercise, and RG and INVALID_MESSAGE name protocol elements. They carry real information about which message is exchanged. The same goes for "(x2)" in the login comment, which describes the credentials step. I only touch codes of the scenario form: a letter plus a number or range. The suite has other test files beyond the ones I open first, so I should search the whole test tree for the pattern and not assume I have found them all.

Only comments change, so behaviour does not. No new test is needed, but the suite should still compile and pass unchanged. A quick check is to search the test sources for the scenario-tag pattern and confirm that nothing remains, while the message-number parentheses are still present.